The armor set effects test checks that mining shadow end ore angers nearby endermen. It does this by posting a hand-built block break event straight onto the event bus, so it never shows that breaking the ore in the world sets off the effect. The event type it builds also appears to be going away or changing. The test should break a real ore block the way a player would, and still assert that the near enderman targets the player and the far one stays calm.

Right now the test makes a BreakBlockEvent at BlockPos.containing(-20, 9, -20) with the shadow end ore default state and the player, then posts it to NeoForge.EVENT_BUS. No block is ever placed, so the test only checks that some listener reacts to that exact event type. If the break handling now comes from another event, or the event class changes shape, the test either stops compiling or passes without exercising the real path. The sturdier approach is to place the ore with level.setBlock at an explicit BlockPos using Block.UPDATE_ALL, then break it through player.gameMode.destroyBlock. That follows the whole server-side break flow, so whichever event the listener hooks into will fire just as it does in play. I will drop the BreakBlockEvent import and add Block, ItemEntity and AABB.

One side effect is that breaking the ore for real can drop items. Afterwards I will gather ItemEntity instances inside an AABB around the ore position and discard them, so stray drops do not leak into the rest of the test. The assertions stay the same. The near enderman must target the player and be angry at them, and the far one at (10, 10, -20) must not be. Whether destroyBlock succeeds for this mock player's game mode and held tool still needs a check, because a failed break would quietly skip the event.